Two convenience overloads in ServiceGenerator, createService and createServiceKt, each hardcode 10 seconds as the default network timeout. Changing it means finding every literal. The default should come from one project-wide configuration value, so it can be tuned in one place and stays consistent.

Right now createService(serviceClass, url, needToken) calls the four-argument overload with a literal 10, and a comment next to it says the default timeout is 10 seconds. createServiceKt(serviceClass, url, needToken) passes its own separate literal 10. The two defaults only match by coincidence, so tuning one can silently leave the other behind. I want both to read a single value from MyConfiguration. Putting the constant on ServiceGenerator itself would also work, but the app already has a central configuration class, and a timeout default is a configuration concern. So I'm referencing MyConfiguration.DEFAULT_TIMEOUT, which needs a new import.

The constant has to exist in MyConfiguration with a type the timeout parameters accept, probably int, and a value of 10 so behaviour doesn't change. The explicit-timeout overloads stay as they are. The comment mentioning 10 seconds may go stale and should refer to the constant instead. A test should check that both default overloads produce clients whose timeout equals the configured value.